The menu tests are lopsided. One test walks every menu entry in a table-driven loop, and only at its end checks that back returns to the order screen. The exit test stops once the "end the app?" message appears. Nothing checks that declining that prompt keeps the app running and leaves the menu usable. I want the menu suite to cover that path: decline exit, then leave the menu by back and land on the order screen with the app still alive. The loop over every entry should go.

Today `entriesOpenTheirScreensAndBackCloses` loops over pairs of menu ids and activity classes. It opens each screen, finishes it, waits for `ActivityMenu`, and finally clicks `lay_menu_back` and expects `ActivityOrder`. Its table mirrors the `MENU_IDS`/`MENU_SCREENS` arrays in `ActivityMenu`. That activity is becoming a plain listener registration with an if/else chain, so a test that re-states the same table adds little. The companion loop over the order screen's bottom buttons is going away too. `exitEntryAsksToEndTheApp` clicks `lay_menu_exit` and only asserts that `label_app_exit_msg` appears. The "no" branch is never exercised.

Rather than keep the entry walk alive just for its final back-button assertion, I fold that check into the exit test and rename it `exitCanBeDeclinedAndBackReturnsToTheOrders`. After the message shows, the test clicks `btn_dlg_cancel` on `AppManager.getInstance().m_dlg_def`. It then clicks `lay_menu_back`, waits up to 10000 ms for `ActivityOrder` on top, and asserts `Device.exited` is still false. That one flow covers three things: the prompt appears, cancelling does not end the app, and back still leaves the menu normally.

The edge to watch is ordering. If the cancel click does not dismiss the dialog first, the back click may be swallowed. The test should show that back after a declined exit still routes to the orders screen. Checking `Device.exited` catches a dialog that ends the app regardless of the button. The other menu tests, such as the my-locate radius one, stay as they are.